When the splash screen cannot fetch app update info, its failure handling is an inline one-off listener, unlike the other screens that are moving to one shared listener dispatcher. Route it through that dispatcher too, keeping today's behaviour: a failed update check still counts as an auth error and sends the user to login.

Right now SplashActivity attaches a lambda to appUpdateInfoTask's failure callback that sets loginViewModel.authStateLiveData to Consts.AuthState.ERROR. The authStateLiveData observer then calls onChange(0), which leads to login. I want the shared ActionDispatcher to be the failure listener, as it is becoming for the tabs, the bottom navigation and the instance-id callback. The dispatcher can only call into the activity, so the activity needs a public method that does exactly what the lambda did. I'll add continueStartup for that and construct the dispatcher with `this` and kind 21.

That means the dispatcher has to work as an OnFailureListener. Its case for 21 should cast the target to SplashActivity and call continueStartup, ignoring the exception as the lambda did. I still need to check that 21 doesn't clash with the kinds already in use, such as 2, 5, 10 and 22. The callback is added without an executor, so I expect it to stay on the main thread, which keeps the plain value assignment valid. A test should force the update-info task to fail and check that the auth state becomes ERROR and the login path follows.